The dictionary report builder in DictionaryDataSet is hard to read because its local variables have cryptic or misleading names. One variable holding the Comment metaclass object is called `Object`, which shadows `java.lang.Object` and reads like a type. Header cells are `sh` and `n`, the traceability matrix dimensions are `e` and `w`, and the traceability table and its intro text are `table2` and `title3`. Anyone tracing how columns line up with row cells has to keep decoding these. Please rename them to descriptive names. The generated report must stay exactly the same.

The class builds report datasets in two places. In the first, it looks up the Short Name, Name and Comment metaclass objects through `root.getObjectFromID`. It builds two orderable `Text` headers from their Short Name property. It adds either only the name header, when `commentitemm == 0`, or both the short name and name headers, and then adds per-property columns or a single Comment column. The second place builds the same headers once and shares them across every chapter table: the link tables and the traceability matrix. That matrix gets a rows `Dimension` sized to `Traceability.size()`, a columns `Dimension` holding short name, name and comment headers, an intro `Text`, and a `View` with the table renderer and a title that includes the count.

Nothing is functionally broken. The problem is naming. `Object` as a local variable name shadows `java.lang.Object` within its scope, which is confusing and risky if someone later writes code there that expects the type. `sh` and `n` say nothing about which header is which. That matters because a comment in the first method stresses that header order must match the order in which cells are written per row. `e` and `w` carry "rows" and "columns" only in trailing comments. `table2` and `title3` suggest siblings that don't exist in this scope.

I'll rename only locals, with names that follow the existing `oShort`/`oName` convention. The Comment object becomes `oComment`. The header cells become `shortNameHeader` and `nameHeader`. The matrix dimensions become `matrixRows` and `matrixColumns`, the intro text becomes `introText`, and the view becomes `traceabilityTable`. I could pull the duplicated header construction into a shared helper, since both methods build the same three lookups and two headers. That would change structure rather than just names, though, and touch more than a readability pass should, so I'll leave it for later. I'm also keeping the existing spacing quirks such as `=root` and `new Text (`, so the rename stays easy to review.

Every use has to move with its declaration. In the first method that means the two `columns.addItem` branches and the single Comment column in the else branch. In the second it means `cols.addItem` in the link tables and their Comment fallback, plus every reference to the matrix dimensions, the intro text and the view. Any occurrence I miss either fails to compile or, worse, still compiles. Because `Object` also names a type, a stray `Object.getProp` would fail rather than silently bind, which is some comfort, but I'll still search each method for leftover short names. `e` is a common name, so I'll check there is no catch parameter or lambda named `e` in the matrix scope. A rename must not collide with it.

Since these are all method-local variables, nothing outside the class can depend on them. No other callers need updating, and the string IDs, renderer ID, parameter names and the add order of columns and dimensions stay identical.

For verification, the build must compile and a generated dictionary report must match one from before. It should be compared for a case with `commentitemm == 0` and one without, for link tables including Inherited Properties, and for a traceability matrix. The check should confirm that the column order, headers, table titles with their counts, and the intro text before the table are byte-for-byte the same.